The load-more callbacks, starting with ListItemCallback's paging of task categories, implement a project-local RefreshListener tied to SmartRefreshLayout. They should plug straight into the refresh library's own load-more listener interface, so any refresh layout can page them without the custom adapter.

ListItemCallback implements TaskListAdapter.RewardListener and the project's listeners.RefreshListener. It overrides onLoadMore with a SmartRefreshLayout parameter and, when paging, casts container to CateGoryTypeRefreshView to read its viewModel and category id. Only load-more is used, so the wide custom interface is dead weight, and taking the concrete SmartRefreshLayout is narrower than the library contract. I'll implement the library's OnLoadMoreListener and widen the parameter to the RefreshLayout interface, importing both. The body doesn't depend on the layout type, so paging behaves the same.

This isn't local: GiftViewEventListener, RoomActionCallback, TopicLoadMoreListener and ListenerBridge override onRefresh for what is really paging, so they must become onLoadMore(RefreshLayout) rather than just swapping the interface. Registration sites probably still need a look to ensure they call setOnLoadMoreListener, or these handlers go silent. A test should pin that a load-more event on the layout calls ListItemCallback.onLoadMore and requests the next page for the container's category.